The order-desk screen's callback reads a static map on SiparisKasasiActivity that is called SHARED_MAP. That name says nothing about what the map holds. The list of payment choices it fills is named in a way that no longer fits the naming the rest of the project is moving to. Anyone reading the callback has to open the activity to learn what these fields are. I want clear, descriptive names for both fields wherever this callback uses them. The screen must behave exactly as it does today, including the built-in cash and card-at-door entries.

SiparisKasasiCallback is a single Transformer that switches on mode. Almost every branch starts by copying SiparisKasasiActivity.SHARED_MAP into a local: map, map2, map6 through map15. None of the visible branches use that local afterwards. After the copy, most branches check the argument for null with getClass() and store it on the activity. That is noteText for mode 10, phoneText for 9 and 5, customerText for 7 and 3, and setCustomer for 8 and 4. Mode 0 builds the payment list. It puts "Nakit" and "Kapıda kart" in front of the fetched list, runs distinct over the result, and stores it in activity.paymentMethods.

The problem is that SHARED_MAP only says the map is static. A reader cannot tell what it holds. As far as I can tell it holds labels for the order sources, so I will rename it sourceLabels. paymentMethods becomes paymentOptions. The same cleanup is going through other classes: KeyValue becomes Pair2 with first and second, and DialogTask's run becomes call. These two renames follow that pass, so the callback matches whatever the activity now declares.

One option is to remove the unused local copies, since no branch reads them. I am keeping every read and changing only the name it points to. A static field read can cause the activity class to be initialized, so removing the reads could change when that happens. Keeping them means this change does nothing except rename. The locals stay for now and can be handled separately if needed. I am also not changing any comment that describes behavior. The null checks, mode 7 dropping the selected customer, and mode 12 giving an empty list for payloads that are not maps or have no "masalar" all stay as they are.

There are no new edge cases, because every condition and value stays the same. In mode 0 the order must not change. The two built-in entries come first and the fetched entries follow. distinct must still collapse a "Nakit" sent by the server into the built-in one. The mode 1 path that passes the list into the "kasa_urunleri" reply, and the default branch that stores only the size, also stay as they are.

Some other code has to change with this. The activity's declarations of the static map and the payment list have to be renamed at the same time. Every other place that reads SHARED_MAP or paymentMethods still needs checking: the activity's own methods, any dialog that offers payment choices, and any adapter that shows source labels. A stale reference would fail to compile, which is useful. Reflection or serialized field names would not fail that way, so I will search for the old names as plain strings too.

A test should confirm that behavior has not changed. Calling the mode 0 callback with a list such as "Nakit" and "Havale" should leave paymentOptions as "Nakit", "Kapıda kart", "Havale". Mode 12 with a payload that is not a map should leave tables empty. Mode 7 with empty text should clear the selected customer. A test for modes 3, 5 and 10 should check that the text lands in the right field. It should also check that a null argument throws before any field changes.